On the news screens, a pull-to-refresh that comes back with nothing from the service spins forever. The what's-new screen opened from the footer's news tab has this problem, and other pull-to-refresh lists such as news and health days probably do too. Users may also leave such a screen and come back while its first load is still running. That case needs a check as well: the list should still fill from the service when they return.

The wanted outcome has two parts. When a pull gets nothing, the spinner stops and the rows already shown stay. When the user leaves mid-load and returns, the list still fills. The what's-new test should prove both.

Today the what's-new test builds PortalNewsActivity with a plain setup() and waits for the list to fill. The app's AsyncTasks run on real threads, so the first load may already be done before the test could pause and resume. That means the test never covers a user who leaves the screen mid-load. The test also fakes the pull by hand: it sends a down event, several moves and an up, at y values from 50 to 450. NewsActivityTest repeats the same gesture word for word.

For the leave-and-return case I wrap the build, setup, pause and resume in Await.holdingTasks. It swaps in an executor on ShadowPausedAsyncTask that only collects tasks, then runs them on the real pool once the steps finish. So the load starts inside onCreate or onResume but cannot finish until the activity has been paused and resumed. That is exactly the case I need. Adding a sleep, or calling pause() right after setup(), would be a race and would sometimes test nothing. If the activity wrongly drops or cancels its load on pause, the existing Await.until on the list count will time out.

The gesture moves into a public static pull(PullToRefreshListView) on NewsActivityTest. This test calls it in place of its own loop, and the health days test will call it too. With the loop gone, this file no longer needs its SystemClock and MotionEvent imports. It imports NewsActivityTest instead. Putting the helper in a test class from another package is a little odd, but its doc comment says who uses it, and a shared helper beats three copies of the same gesture.

The new failure case comes after the existing "Changed" refresh, when the list holds 3 rows. I point the server at a data file holding only "<portal/>", so the service answers but gives no items. Then I pull again. Right after the pull I assert isRefreshing(), to prove the pull actually started a refresh. Then I wait until it stops, and assert the count is still 3. The stop matters because a refresh that never ends would leave the spinner up. The count matters because an empty answer must not clear rows the user already has.

The fixes in the activities themselves are still to be made. Each needs a look: stop the spinner on an empty result, and keep the load going across pause and resume. The other tests change the same way for NewsActivity, HealthDaysActivity and AboutMOHActivity, and each gets the same empty-pull check where it has a list. I update this test's doc comment to name both new behaviours.